One resource helper is reached under several names: the AppColors, ColorUtil and ResUtils aliases, a getC shorthand, an Int.resColor extension and top-level getColor/getString. Readers cannot tell these are the same thing. Every caller should use ResourceColors directly, with behaviour unchanged.

The ItemViewBinder imports ResourceColors under the alias AppColors. It uses that alias to pick the text colour of a showroom menu item: resource 2131099688 when isSelect is true, 2131099745 otherwise. The alias adds nothing. Elsewhere the same object shows up as ColorUtil or ResUtils, or through the resColor extension, the getC wrapper and the top-level getColor/getString functions. The helper's own doc comment lists the alias names as if they were a feature.

I'm dropping the extra names and keeping the object, not keeping the wrappers and deprecating them. Every one of them is a one-line forward to getColor or getString, so removing them changes no colour or string. Once they are gone, every file that still calls getC, resColor or the top-level functions has to switch over, or the build breaks. The build is the real check for a missed caller. A test would only need to confirm that the selected and unselected menu text colours are unchanged, along with the bold typeface for the selected item.